The coroutine that inserts a history item uses meaningless parameter names: `obj` in both `create` and `invokeSuspend`. A reader can't tell which value is the resume result and which is ignored. The parameters should have descriptive names, with behaviour exactly unchanged, so the code is easier to maintain.

Right now `HistoryInsertCoroutine.create(Object obj, Continuation)` ignores `obj` and builds a fresh instance from `viewModel` and `history`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then calls `historyDao.insert(history)` and returns `Unit.INSTANCE`. Because both parameters are called `obj`, nothing tells the reader that the one in `invokeSuspend` is the resume result whose failure is rethrown. The same tidy-up of variable and parameter names is going on in the dictionary helpers and `HistoryItem`, so this class should match them.

I'll rename the first parameter of `create` to `value` and the parameter of `invokeSuspend` to `result`. The only other change is the reference passed to `throwOnFailure`. Method signatures, override annotations, the cast chain and the insert call stay as they are, because a rename is all that's needed. Since the types don't change, the overrides still bind. A test only needs to confirm that launching the coroutine still inserts the item and still rethrows a failed resume value.